The binding class for the inventory product detail screen exposes `deleteButton` and `editButton` only as plain `View`. Fragments that use it cannot call button APIs, such as setting text, on these fields without casting first. The two fields should be typed as the AppCompat button they are, matching the button fields in the other screen bindings.

Right now `FragmentDetailInventoryProductBinding` declares `deleteButton` and `editButton` as `View`, and the constructor assigns the incoming `View` arguments to them unchanged. The neighbouring layout fields, `deleteProductLayout` and `editProductLayout`, are also `View`, and they should stay that way. The need is typing: callers get a generic view where they want button behaviour. I'll change the two public fields to `AppCompatButton` and add the import.

I'm keeping the constructor parameters as `View` and casting when the fields are assigned. That matches how the other bindings, such as `ConfirmGarvoNexBinding` and `FragmentDetailNotebookQuoteBinding`, handle the same change. Whatever calls the constructor, probably the bind method, then doesn't need to change. The risk is that the cast throws a `ClassCastException` when binding if the layout's view for either id isn't an AppCompat button, so the layout XML still needs a look. A test should inflate the layout, bind it, and assert both fields are `AppCompatButton` instances without an exception.